In the health package child list, the report status label for tests whose report is still pending does not show the intended greyed-out color. Because rows are recycled, a "PENDING" row can also keep the click behaviour and styling of a "VIEW REPORT" row it previously displayed, and the reverse can happen too. Each row should always show the correct color and clickability for its own status.

In the `else` branch the adapter calls `tvReportStatus.setTextColor(R.color.cardview_shadow_end_color)`. That passes the resource ID itself as an ARGB int, not the resolved color, so the pending label gets some arbitrary color. Both SDK branches have this mistake. There is also a recycling problem. The "VIEW REPORT" branch attaches a click listener and the pending branch never clears it, so a recycled holder can still respond to taps while it shows "PENDING". The pending branch changes the text color and the report branch never restores it, so a "VIEW REPORT" row can inherit the grey.

I'll resolve the color through the context. On O and above I use `context.getColor`. Below O I use the deprecated `resources.getColor` and suppress the warning. In the pending branch I'll call `setOnClickListener(null)`. For restoring the color, I don't want to hardcode a "normal" color, because the layout's own text color (possibly a state list) should stay in charge. So I'll capture `tvReportStatus.textColors` once in the `ViewHolder`, when it is inflated, and reapply that `ColorStateList` in the report branch. I haven't traced other branches of the `when` yet, and they probably need the same reset treatment. A test should bind a holder as pending and then as sent, and the reverse. It should assert the text, the clickability and that the color equals the resolved resource or the original colors.